Two bugs in the mail list view model need fixing. Reopening a folder that has the same id but a different virtual flag is not treated as a folder change. Separately, an endless ad loaded at position 0 can crash the list update. Both should behave correctly.

In the merge of `endlessAdsLoadedPositions` into `newListItems`, the bounds check allows `position >= 0`, but the body reads `newListItems[position - 1]`. A position of 0 therefore indexes -1 and throws. The lookup inspects the item before the slot, so a slot at 0 has no predecessor and can never hold an ad under this logic. Tightening the check to `position > 0` skips that entry. This is better than clamping the index, which would check the wrong item. Positions at or past `newListItems.size` are still skipped, as before.

In `setFolder`, `isPclFolderChanged` requires both the id and `isVirtual` to differ, so a virtual and a real folder sharing an id count as unchanged. The comment even describes that as intended, but the two are different lists and the change flag probably drives resets downstream. I'll use an OR and update the comment to match. Tests should cover: an ad at position 0 is ignored without throwing; the same id with a different virtual flag marks the folder changed; identical id and flag with the same account stays unchanged.